When music from a list is playing and the user switches to the ring tab, the list music should stop. The ring tab plays its own previews, so list music that keeps going, or that a pause request flips back on because it acts as a play/pause toggle, overlaps them. Entering the ring tab should leave the list player paused every time.

In the media session callback, onPause, onPlay and the previous-track handler all call player.r(), which is the play/pause toggle. A pause request therefore starts a player that is already paused, and a repeated pause resumes it. The ring tab probably pauses the list through a path that ends up at this toggle, which is why switching tabs does not reliably silence the list. I want onPause to call player.pause() and nothing else. I want onPlay to call r() only when player.isPlaying() is false, so that a repeated play never pauses. I am leaving previous on the toggle. A matching service test should call the session callback's pause twice and then play twice, and check the state after each pair. Because the range preview shares this flow, MediaPlayerWrapper.setDataSource also needs to reset the player before it takes a new source, and to clear dataSource when opening fails.

In this activity test I want to cover the user-visible case. The test launches the activity, builds a Music backed by a short generated wav in a TemporaryFolder, and plays a two-item list through MusicServiceClient.playList. After idling it clicks tab_ring, settles, and asserts that MusicServiceClient.isPlaying() is false. If the ring tab's path still runs through a toggle, one toggle pauses the playing list too, so this check alone does not pin down pausing rather than toggling.